Calls to `sendBlockUpdated` in the mechanical crafter mixin, and in related handlers such as the wrench events and block mixin, pass a bare magic number `3` as the update flag. A reader has to know vanilla's flag bits to follow what is meant. The calls should use the named vanilla flag so the intent is clear, with no change in behaviour.

In `MechanicalCrafterBlockEntityMixin` there are two client-side branches that call `requestModelDataUpdate()` and then `sendBlockUpdated(pos, state, state, 3)` to force a re-render. The server branch of the second one calls `sendData()`. The literal `3` is a bit combination from vanilla, and nothing in the code names it. In the wrench handler, a comment has to spell out what "Flag 3" does. Vanilla's `Block` class exposes `UPDATE_ALL` for this combination, which I take to be the neighbour-notify and client-sync bits. Using that constant makes each call self-describing.

This is a pure readability change. The value passed stays the same, so behaviour should not change. I only need to import `net.minecraft.world.level.block.Block` here and replace both literals. I'll do the same in `BlockMixin` and `WrenchEventsHandler`, and reword the wrench comment to refer to `UPDATE_ALL`. I'm not defining a local constant because the vanilla one already exists and matches. No new test is needed, since a compile plus the existing crafter render behaviour covers it. I should still grep for any other `sendBlockUpdated(..., 3)` sites I might miss.